The sign-in step of the red packet task chain gets stuck when no sign-in reward data is cached. No dialog appears, and nothing later in the chain ever runs. The step should move the chain on when there is nothing to show.

Separately, the red packet helpers accept only a fragment typed exactly as `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. They should accept any `BaseTaskChainFragment`, so that concrete fragments can use them.

In `StartSignCoroutine`, inside the `launchRequest` lambda, I read `continueDays` and `receivePoints` from the "sign:rewardPoints" shared preferences. If either is an empty string, the code does `return@launchRequest` without calling `step.next()`. The comment says only that no dialog shows, but the real effect is that the `SignStepCallback` is never advanced, so the chain stalls at this step. The fix is to call `step.next()` just before that early return. I don't want to drop the return and fall through to the dialog, because the code after it assumes the values are non-empty. A test should mock empty preference values and assert that `next()` is called exactly once and that no dialog is shown. A second test should check that the non-empty path still shows the dialog as before.

The constructor takes `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. Kotlin generics are invariant, so a fragment with a concrete view model and binding type can't be passed in. I'll widen it to `BaseTaskChainFragment<*, *>` and drop the unused `ViewDataBinding` and `BaseViewModel` imports. The sibling classes take the same fragment type, so they need the same change: `RedPacketCloseAction`, `SignChainStarter`, `SignFetchChainStarter`, `DoubleSignPointFetcher`, `SignChainCallback`, `DoubleSignCoroutine`, `SignSuccessHandler` and `SignResultWithNextHandler`. Star projection still works here, probably because this class only touches non-generic members such as `earnGoldBean`.